The list adapters depend on a scattered set of adapter types: BaseViewHolder comes from com.velvora.library, and a filtering interface, AnnouncementFilterable, is imported from several different packages. Move them onto the BaseRecyclerViewAdapterHelper library (com.chad) so they share one consistent base and paged list loading.

Right now NewSearchEntAdapter extends MultiSelectAdapter with a BaseViewHolder from com.velvora.library.adapter.base.viewholder. It implements AnnouncementFilterable, imported here from dh. The other adapters pull that same name from filter, module, filters, announcement and app.filter, which is hard to keep track of. The fix for this file is to import BaseViewHolder from com.chad.library.adapter.base.viewholder and implement LoadMoreModule from com.chad.library.adapter.base.module in place of the filter interface. The convert bodies stay as they are.

This only compiles if MultiSelectAdapter itself is generic over the com.chad BaseViewHolder. It probably sits on top of SelectableAdapter, which now extends BaseQuickAdapter. Adapters that extended section.adapter.BaseListAdapter switch to BaseQuickAdapter. Any code still calling the old filter interface's methods on these adapters needs a look. A test should check that the adapter binds rows, and that the load-more module attaches and fires when a RecyclerView scrolls to the end.